The cart view state is loosely typed and oddly named. The cart is held in a field called `dto`. Bookmark and SKU loading updates are kept as pairs of an index and a nullable view state, which callers have to decode. Cart state should say plainly what it holds, using the cart's own name and meaningful update types, so the screen code becomes easier to read and maintain.

Today `CartViewState` keeps the cart in `dto`, and `trackState` is read from `dto?.catalyst?.trackState`. Bookmark changes are a `List<Pair<Int, BookmarkViewState?>>` and SKU loading changes are a `List<Pair<Int, ItemImagePartViewState?>>`. Those anonymous pairs push the meaning of the index and the null onto every reader. I plan to rename the field to `cart`. Bookmark changes will carry `BookmarkEvent.ItemEvent` from the bookmark event bus, and SKU loading will carry `SkusLoadingViewState`. Reusing the event type means I don't invent yet another wrapper next to it. This fits the wider typing work, such as `ProxyUserService` now returning `Observable<CartOrderDTO>` and `Observable<CartDTO>` where it used to return raw observables.

Every construction or `copy(dto = ...)` of this state needs updating, along with every consumer of the two change lists. Those places are probably the cart view model and fragment, and they still need a look. The other fields and their defaults stay as they are. A test should check that `trackState` still follows `cart?.catalyst?.trackState`, including null when there is no cart. It should also check that the existing merging of `orderChanges` by section id, where the last entry wins, still holds.